IdentifyParameters.setLayerDefs accepts any Map<String, String>, but it throws ClassCastException unless the caller passes a HashMap or a subclass of it. Callers using a TreeMap, LinkedHashMap-free immutable map, or any other Map implementation should get the same layer-definition filtering, with null still accepted.

Right now setLayerDefs casts its Map argument straight to HashMap<String, String> before handing it to _params.setLayerDefs. The public signature promises any Map, yet a TreeMap or an unmodifiable map fails with ClassCastException at that cast, and the comment even documents this as a caller obligation. The underlying params object wants a HashMap, so I keep feeding it one. I won't change the setter on _params, since that type's other uses still need a look.

My fix passes null and HashMap instances through unchanged, so existing callers see no change in identity or aliasing. Any other Map gets copied into a new HashMap, which means later changes to the caller's map won't show up in that case. I'll update the comment to describe this. Tests should check that a TreeMap with "0" -> "POP > 1000" is accepted and its entries arrive intact, that a HashMap is passed through as the same instance, and that null does not throw.